Creating an ayuntamiento without a payment method (forma de pago) or a billing day (día de facturación) makes validation crash with a NullPointerException. The user should get the usual bad-request response, listing both fields as mandatory along with any other errors. Then clients receive proper validation feedback instead of a server failure.

In AyuntamientosValidator, the mandatory checks for getFormaPago31() and getDiaFacturacion31() call intValue() right away and pass the result to Utilidades.isEmptyNumber. An existing comment even says the code assumes formaPago is non-null. When a request omits either field, the getter returns null, and intValue() throws before that field's ErrorField is added. So the error list is never returned. I want a missing value to count as empty, the same as whatever isEmptyNumber already treats as empty.

The smallest fix is to short-circuit each condition with a null check before the intValue() call and drop the outdated comment. I keep isEmptyNumber as it is, since its other callers may rely on it. Both fields can be missing at once, so each check must add its own "error.obligatorio" entry without stopping the others. A test should post an ayuntamiento without formaPago31 and diaFacturacion31 and expect a 400 response whose body names both fields with the obligatorio message.